The goods detail screen's message handler switches on bare numbers: 520, 521 and 528 for the goods detail request, 530 and 531 for adding to the cart, and 533 and 534 for the cart count. A reader cannot tell what any branch handles without tracing the network helper, and a comment in onRefresh points at "521 and 528". Other activities that handle the same requests repeat the same literals. I want these branches to use the shared, named message codes from the network layer, so the meaning is visible and the codes stay consistent. Behaviour must not change.

Right now GoodsHomeActivity's Handler runs handleMessage as a switch over literal ints. 520 is an empty branch, 521 takes a GoodsInfor, keeps the intent's cover, and stops the pull-to-refresh spinner. 530 adds goodsCount to cartCount and shows "添加成功". 531 and 528 show a server text or a fallback string, and the 528 branch ends in finish(). 533 parses a count string and refreshes the badge, and 534 is empty. The -1 case for no network stays as it is. The onRefresh comment depends on those numbers to explain who stops the spinner. Nothing here is broken. The trouble is that the codes mean nothing at the call site and are copied across screens. GoodsEditActivity tests the same 520/521/528 plus its own 104/105/112/119/551 with if/else chains.

My fix is to swap each literal for a named constant on HttpMsg in the network package, which is probably where the request codes are collected. The names follow request, success and fail: GET_GOODS_DETAIL, GET_GOODS_DETAIL_SUCCESS, GET_GOODS_DETAIL_FAIL, ADD_SHOP_CART_SUCCESS, ADD_SHOP_CART_FAIL, GET_CART_GOODS_COUNT_SUCCESS and GET_CART_GOODS_COUNT_FAIL. I could also restructure the handler, or route results through callbacks rather than Message.what, but that changes behaviour and widens the work. A rename keeps every branch body the same. One requirement is that the values are compile-time constants, static final ints, because a switch case label will not compile with anything else. I also want each constant's value to equal the literal it replaces. HttpHelper still needs a look to confirm that it sends exactly these values, or that it uses the same constants itself. If any value differs, a branch stops firing and there is no error.

Besides the switch labels, the onRefresh comment has to describe the success and failure branches rather than the numbers. The import of HttpMsg goes in. The same substitution goes into GoodsEditActivity, whose comments also mention "message 119" and "message 105", so those comments should use names too. Other activities probably still use literals for these codes and are worth a pass.

A test should pin down that behaviour is unchanged. Each HttpMsg constant used here should equal its old value (520, 521, 528, 530, 531, 533, 534), or HttpHelper should be shown to send the same constants. Sending a success message with a GoodsInfor should update the view and call onRefreshComplete. An add-to-cart success should raise the badge by goodsCount. A detail failure with an empty text should show "获取数据失败" and close the activity.